The profile screen crashes when the user taps the height field and the stored height has a decimal part, such as "170.5". It should instead open the picker at the whole-number part. The section that `moldType` fills in also runs before the saved diabetes type is loaded, so it can show stale or default values. Both should reflect the stored profile.

In the height click handler, `strHeight` goes straight to `Integer.parseInt`. The comment there already says any decimal value throws, and the stored height can have one. I will parse with `Double.parseDouble` and cast to int, so "170.5" becomes 170. That truncates rather than rounds. The picker takes an int, so truncation is the simplest fit. The comment should say this plainly. Empty strings still fall back to 170. A non-numeric string would still throw, which is the same as today. A test should check that "170" opens at 170, "170.5" and "170.9" both open at 170, and an empty height opens at 170.

In the profile setup, `moldType()` is called right after the activity level is read. That is before `qtjb` is created and before `tlblx` is set from `getDiabetesType()`. It probably depends on the diabetes type. I will move the call to after `tlblx` and `initTlblxText()` are set, and before the confirmed-date handling. I still need to check whether `moldType` touches `qtjb` or anything set up between the old and new positions. A test should load a profile with a non-default diabetes type and check that the `moldType` output matches it.